The scripted game driver's key command does not work with the libGDX key constant names its own doc promises, such as DPAD_UP or SPACE. Taps should also register as a single, clean press. Scripted play sessions need to drive menus and gameplay reliably.

Today `key` resolves the name with `Input.Keys.valueOf`. That lookup probably matches libGDX's display strings rather than the constant identifiers that the doc comment advertises ("DPAD_UP, SPACE, ..."). Callers passing those identifiers would then hit the "no key" exception. I'll read the public static int field of `Input.Keys` named exactly as given, through reflection. That matches the documented contract directly. An unknown name now surfaces as a reflective exception, so `key` declares `ReflectiveOperationException`, and `Play.run`, which dispatches script words to the game, has to declare `throws Exception`.

For `touch`, I'm shortening the hold from 2 frames to 1. The wait until 0.3 s from the tap's start still spaces taps past the 0.25 s debounce that its comment names. I suspect a two-frame press can be seen twice by screen code that checks touches each update, for example the control toggles in MainMenu, so a single frame is the cleaner tap. A test should send `key DPAD_UP` and confirm that it reaches the view. It should also confirm that one `touch` on a toggle flips it exactly once.